The welcome window test signs up as alice and logs out, but it only checks the account label. It never checks which connection statuses the client-server manager reports along the way. The test should pin that exact sequence through the real UI flow, so it keeps its coverage when the manager-level test that asserted it goes away.

The test `signsUpLogsOutRefusesAWrongPasswordAndTriesAsGuest` drives sign-up and logout through the window and waits for the account text to read "Logged in as alice" and then "Not logged in". The status assertion (3, then 1, then 0) lives in a manager unit test that calls `signUp` and `disconnect` directly. I'm dropping that test, so the UI test has to assert the sequence instead. That way the check covers the path users actually take.

I reach the manager by casting `manager.getRequestManager()` to `ClientRequestManager` and calling `getClientServerManager()`. I register the listener before `logIn`, otherwise the early status is missed. The old test filtered on the property name. Here I keep any event whose new value is a `ConnectionStatus`, and I record its `getStatus()`. Sign-up and logout probably fire from worker threads while the test thread reads the list, so I use a `CopyOnWriteArrayList`. I assert `List.of(3, 1, 0)` only after waiting for "Not logged in", so the disconnect event has arrived. I assert before the wrong-password step, which would add more entries.